In the timeline screen's collapsing toolbar, the collapsed title is set up with a temporary local variable that holds the Noto Sans KR bold typeface. That variable is then used only once. The goal is tidier code with the same look. The title should keep its text, colour and bold font, and the file should carry no unused imports.

Inside `FragmentTimeline`, when the app bar collapses, the code sets the collapsed title colour from `prefs.getKeyTextColor()` and sets the title. It then loads `R.font.notosans_kr_bold` through `ResourcesCompat.getFont(context, ...)` into a local `Typeface`, passes that to `setCollapsedTitleTypeface`, and sets `isShow` to true. The local variable adds nothing, and it is the only reason the file imports `android.graphics.Typeface`. I plan to pass the `getFont` result straight into `setCollapsedTitleTypeface` and delete that import.

Behaviour stays the same. `getFont` can return null, but that was already true before, and the value still goes to the same setter. It is still called on every collapse, so nothing is cached. The `else if (isShow)` branch, which resets the title to a space, is untouched. Before removing the import I need to check that `Typeface` is not used anywhere else in the file, or the build breaks. No test needs pinning beyond confirming the collapsed title still renders in the bold font.